The login screen's request callbacks are typed as `android.support.v4.media.a_2`. That name is unclear, and it ties the code to an unrelated support-library package. The callbacks should use a plainly named callback type from the request library. This makes the code readable and keeps it consistent with the other screens that make requests.

Today `loginWithCredentials` builds its callback as an anonymous `android.support.v4.media.a_2`. So does the devkey callback, whose `onSuccess` dismisses the progress dialog and checks for a non-empty key. The type name says nothing about its job. It also sits in a media support package, while the calls it serves go through `org.mintsoft.mintlib`. The same type is used in the other request call sites, including Home, Profile, Refs, NavigationClickHandler, RetrieveSubmitHandler and ProfileActionHandler. So I am moving all of them at once to `org.mintsoft.mintlib.RequestCallback` rather than aliasing or wrapping the old name in this one file.

In this file the overrides already use `onSuccess(String)`, so the only changes are the import and the declared type. The bodies stay the same. Elsewhere, the map-based overrides named `b(HashMap)` become `onSuccess(HashMap)`, so `RequestCallback` has to declare both overloads with defaults. I still need to check how the library calls them. A test should confirm that a successful login still reaches `navigateAfterLogin`, and that the devkey callback still dismisses the dialog.